On the login screen, a login that fails, whether from a wrong or expired SMS code or from a success with no user data, leaves the loading indicator spinning and says nothing. The screen should dismiss the indicator and show the server's message so the user can retry. Separately, the static SMS countdown timer keeps hold of the screen's send button after the screen is gone, and it should let go.

In the login success callback, only two cases are handled. One is CODE_SUCCESS with non-empty respData, which moves on to the main or address screen. The other is CODE_USER_UNREGISTER for "user/login", which opens RegisterActivity. A success code with empty respData, or any other response code for "user/login", falls through. The loading dialog is never closed and no message appears, so the screen looks hung. I'll add a closeLoading in the empty-data branch. I'll also add a final branch for "user/login" that closes loading and toasts respMsg. Matching on reqTag keeps replies to other requests, such as SMS sending, out of that branch. RegisterActivity and FeedbackActivity get the same pattern: close loading, then show respMsg on non-success.

The static _SMStimer holds the send-code TextView, which keeps the destroyed activity referenced. In onDestroy I'll clear it with setTextView(null). I still need to check that the timer's tick code tolerates a null view. Tests should cover a wrong code (loading closes and the toast shows respMsg) and rotating or closing the screen mid-countdown without a crash.